Ad links inside the portal do not open the way they should. Hosts listed as ad destinations end up in the same list as the hosts that leave the portal, so tapping an ad link sends the user to the external browser. Ad links should open in the app's own ad web page instead, while other outside links still go to the browser. Also, the portal's daily reset of its details history and count seems to share a preference name with other ad logic in the app, so one feature's daily marker can interfere with the other's reset.

Right now `AroundWebActivity` keeps one list, `mBaseUrls`, filled from the stored config. In the link-handling path, once the host is pulled from the URL, `mBaseUrls.contains(host)` decides whether to call `openInBrowser(url)` and override the load. A second place that reads a JSON array of entries with a `url` field also adds into `mBaseUrls`. That second array is probably the ad host list. So ad hosts and portal-exit hosts can't be told apart, and ads fall through to the browser.

I'll give ads their own list, `mAdsUrls`. In `onCreate` I fill it from the `ads_url` preference, using the same loop as the base URLs: parse the array, take each entry's `url`, trim it. A `JSONException` is logged and the activity carries on, so a missing or bad ad config just means no ad routing. The second array now goes into `mAdsUrls` as well. In the override check the ad test comes first: a matching host starts `CustomWebViewActivity` with the URL under `AroundWebConstants.URL` and returns true. If a host is in both lists, the ad page wins. I could have put a flag on each `mBaseUrls` entry, but a separate list keeps the existing browser branch untouched, and the ad page is a separate activity in common code anyway. Matching is exact on the host, same as the base list. Subdomains won't match unless the config lists them. The new check has no size guard, which is fine because `contains` on an empty list is simply false.

The daily reset reads and writes `last_ad_shown`. That name is generic enough that other ad code probably uses it too. If so, whichever feature writes first that day makes the other think its reset has already run. I'll rename it to `around_last_ad_shown` in both the read and the `saveInt`. On the first run after an update the new key should read as unset. Assuming `getInt` returns 0 for a missing key, `prevDay > 0` is false, so the history and `around_details_count` are cleared once. That seems acceptable. I'll check the default value and whether anything else still reads the old key for the portal.

It still needs checking that `CustomWebViewActivity` takes the URL under the same extra name that `AroundWebConstants.URL` holds, and that the activity is declared where this module can start it. The common-module test opens it with a `url` extra, which is reassuring. I'll also check that the config actually ships `ads_url` as an array of objects with a `url` field and bare host names.

Tests should pin down four things. A link whose host is in the ad list starts `CustomWebViewActivity` carrying that exact URL, overrides the load, and opens no browser. A host in the base list still goes to the browser. A host in neither list loads in the portal's own web view. Two visits on the same day keep the count, while a stored `around_last_ad_shown` from another day triggers the reset, whatever `last_ad_shown` holds.